The favorites-version request and its callers still use the app's own response wrapper. Also, the sign-out flow posts its account-changed event through unclear, short method names on the event bus instead of the library's standard default-instance-and-post calls. The version check should work on the HTTP client library's standard response type and use the standard event bus API. The sign-out path on a 401 should keep its current behavior.

TokenVerifier runs getFavVersion on a background thread and gets back a YaResponse. It signs the user out only when the response is non-null, not successful, and its getCode() equals HTTP_UNAUTHORIZED. In that case it calls accountService.signOut(), then SignOutDataInteractor, then posts LoginAccountsChangedEvent through EventBus.a().d(...). IOException and InterruptedException are only logged. I want to drop the wrapper and return retrofit2.Response directly from IRequestFavVersionInteractor, its implementation RequestFavVersionInteractor, and the other caller GetSyncVersion. Those have to change in step, or nothing compiles.

In TokenVerifier this means switching getCode() to Response.code() and replacing the unclear event-bus calls with EventBus.getDefault().post(...). The same replacement is needed in LoginAccountsChangedReceiver and SyncFavPresenter. Everything else stays the same: the null check (the interactor returns null when uuid or token is empty), the failure guard, the 401 comparison and the sign-out order. A test should check three things. A 401 response signs out, clears data and posts the event. A non-401 failure or a null response leaves the session untouched. An IOException is only logged.